When loading the failed job's details fails on the sender's job-failed screen, the progress overlay stays up forever and the user gets no feedback. The screen should clear the loading state on failure and tell the user what went wrong.

Right now onCreate calls getSenderCompleteJobDetails() and then shows layoutProgressBar. The comment there says it plainly: onSuccess hides the progress layout, and onError leaves it visible. The onError callback from the result interface is empty, so a failed request leaves the spinner covering the screen and the user never finds out the request failed. The fix belongs in onError itself. It should set layoutProgressBar to GONE, the same as the success path, and show a short Toast. I'm not adding a retry button or an error view for now. A Toast needs no layout changes and follows what the callback already hands us.

For the message, I prefer reason because it is probably the more readable of the arguments. It can be null, though, so in that case I fall back to error. If both are null, the Toast probably shows an empty message, but the spinner still goes away. I also need to import Toast and update the comment in onCreate so it says both callbacks hide the progress layout. A test should simulate the error callback and check two things: the progress layout is gone, and a Toast shows reason, or error when reason is null.